On the second signup step, the league screen crashes when the server returns no areas, or when the first area has no competitions. This happens because a debug log assumes both are present. Separately, once five leagues are chosen, a refused sixth pick shows the toast but its checkbox stays ticked. The screen should load with any response, and a refused box should appear unticked.

The response listener logs the first competition of the first area before calling processResponse. It indexes get(0) twice, with no checks. An empty area list, a null competition list or an empty one therefore throws, and processResponse is never reached, so the list is never built. The log is only diagnostic. I'll guard it: take the area list once, and log only when the list is non-empty and the first area's competition list is non-null and non-empty. processResponse then runs unconditionally. Dropping the log would also work, but keeping it guarded preserves the debugging aid. The fixtures screen has the same pattern and gets the same guard.

In the selection handler, when textCount > 4 the code toasts a refusal and does nothing else. The checkbox has already toggled itself, so it looks selected while not counted. Calling checkbox.setChecked(false) there keeps the UI consistent. Tests should cover an empty area list, a first area with no competitions, and a sixth pick leaving the box unticked and the count unchanged.